In the step 7.1 activity, the three network calls (file upload, file removal, and the final kaizen data submission) treat any HTTP response as success, even error statuses. When the server rejects an upload, the user still sees "Uploaded" and the file appears in the list. A refused removal still drops the file locally. A failed submission still says the data was inserted and closes the screen, so the entered data is lost. Each of these should report an error instead, and the screen and the file list should stay in line with what the server actually accepted.

Right now each `onResponse` callback reads `response.body().string()`, logs it, and then goes down the success path no matter what the status code is. OkHttp calls `onResponse` for any completed HTTP exchange, 4xx and 5xx included. Only transport failures reach `onFailure`. So a server error on upload tries to parse the body as JSON, dismisses the dialog, shows "Uploaded : " plus the file name, and lists the file. A server error on submit shows "Kaizen data successfully inserted" and calls `finish()`. A server error on removal shows "File successfully removed" and runs `reinit_files()` and `decrement_file_count()`.

The fix is a check on `response.isSuccessful()` right after the body is read and logged, so the raw error body stays in the log. On failure each method shows an error toast, dismisses the dialog, and returns early. I'm not folding this into the JSON try/catch in the upload path. An error body might be valid JSON, and a JSON error on a 200 is a separate question. The existing comment promising that every parsed response ends with the file listed has to narrow to successful responses. The `postData` doc comment has to say that only a successful response closes the activity.

Removal is the tricky case. The row's click handler has already taken `file_in_list_name` out of `list_file_name` before `remove_file` runs. Bailing out on an error would leave the local list missing a file the server still holds. On failure I put it back on the UI thread with `list_file_name.add` and `add_layout_file`, and the doc comment needs updating to describe this. The success branch currently repeats `list_file_name.remove(file_in_list_name)` with a comment calling it harmless. Now that the failure path relies on the click handler having done the removal, that repeat is just confusing, so I drop it. I should check that `add_layout_file` adds only the row and doesn't also bump the file count. Otherwise re-adding would skew the counter, since `decrement_file_count` only runs on success. Re-adding also probably puts the file at the end of the list rather than where it was, which I think is acceptable.

The dialog handling differs between methods. `remove_file` already dismisses `pd` before reading the body, so its error path doesn't dismiss again. Upload and submit dismiss inside their new error branches. The dialogs can't be cancelled, so every return path has to dismiss.

Tests should use a mock server that returns an error status. For upload, expect no success toast and no new list entry. For submit, expect the activity to stay open with the dialog gone. For removal, expect the file to reappear and the file count to stay the same. A 200 response on each call should still behave exactly as before.